The semantics callbacks still cast their receiver to the unclear r3.b0_2 type and wrap actions in r3.a_2. That makes it hard to see that they register accessibility actions on a semantics receiver. These callbacks should use the standard Compose semantics types, with no change in behaviour.

In the default branch of ComposeCallbackAction.invoke, the argument is cast to r3.b0_2. The branch stores a key/text pair with receiver.b. It then registers an action under n_2.i by wrapping a t7_2 lambda in r3.a_2 with a null label. Elsewhere these same two types are used as a semantics receiver and an accessibility action. So I replace them with SemanticsPropertyReceiver and AccessibilityAction and drop the now-unused b0_2 import.

I keep the receiver.b(key, value) calls as they are rather than rewriting them to property setters. This branch has no contentDescription call to convert, unlike its siblings. The enabled check that gates the w_2.i entry stays the same. Sibling files move to the same types in the same way, except that ViewActionHandler still casts its receiver to b0_2. They also swap y_2.d for the contentDescription setter, which is probably equivalent, but that is worth a check. A test should confirm that the node still has the n_2.i action with a null label, and that invoking it runs the t7_2 lambda for the same state.